The internal resource helper reads the bundled asset config through its own private stream-to-string routine. The debug tool already offers a public helper that does the same reading. The two copies can drift apart, and one already has. The helper's copy closes the stream after reading. The debug tool's version does not close it. Anyone calling the debug tool's version leaves the asset stream open. We want one shared way of turning an asset stream into a string. It should join lines without separators, return null for a null stream, and always close the stream once it is read.

GeckoInternalResHelper has a private inputStreamToString that wraps the stream in a BufferedReader over an InputStreamReader. It appends each readLine result with no separator, closes the reader, and returns null when given a null stream. Two code paths call it to read the asset config before parsing it as a JSONObject. GeckoDebugTool has a public static inputStreamToString with the same reading loop and the same null handling. It returns without calling close on the reader, so the shared version is the one that leaks.

I plan to keep the single public copy in GeckoDebugTool. I will add br.close() after the loop and update its doc comment to say the stream is closed once read. Then I will delete the private copy and point both config-reading call sites at GeckoDebugTool.inputStreamToString. After that, the BufferedReader and InputStreamReader imports are unused in the helper, so they go. The helper now depends on a debug-tool class. That direction is a little odd, but the method is already public there and the behaviour matches, so it is cheaper than adding a new utility class. Like the old private copy, the close is not in a finally block. If readLine throws, the stream stays open; that is unchanged from before. Other callers of the GeckoDebugTool method probably now get their stream closed for them. They still need a look in case any of them reuses the stream afterwards.

A test should check three things. First, the lines "a\nb" come back as "ab". Second, a null stream gives null. Third, the underlying stream is closed after reading, which a stream that records close() can show. A config-parsing test through the helper would confirm that the JSON still parses to the same keys.